The UI tests wait a fixed number of milliseconds after each tap (2500 for the launcher, 1000 or 1500 after login, 800 around the captcha) and then assume the app has caught up. They are slow, and they are flaky whenever the backend or the main thread takes longer than the guess. The tests should wait on something the app shows instead: the screen they expect, a toast, or the looper going idle. Then they run only as long as needed and fail for real reasons.

Today `loginScreen()` sleeps 2500 ms after `Host.launch()` and just returns. The login helper sleeps after each `loginBtn` tap before it checks whether `sign_ll` is visible. `smsCode` sleeps 800 ms after requesting the captcha and again after confirming it. None of these sleeps checks any state. I'm replacing them with conditions. For the launcher, I'll poll `host.until` until the top activity is `Login2Activity`. After a login tap, the answer is either `MainActivity` on top or a toast from the server, which may ask for an SMS code or refuse the login. So a small helper that waits for either one covers both tap sites, and the `sign_ll` branch still decides what comes next.

In `smsCode` there is no screen change to wait for, only posted work: the captcha being made and the code being sent. So `host.idle()` fits better than guessing another condition. I'm assuming `until`, `idle` and `toasted` on `Host` drain the looper properly. That needs confirming alongside the other test classes that now call `host.toast()` and `host.until`. One edge case: an earlier toast could satisfy `toasted()` too early, so `toasted()` probably has to mean a fresh toast. The account tests still pin down the wrong-password toast containing "密码" with the screen staying on `Login2Activity`, and registration followed by login reaching `MainActivity`.